In the paged media library list, tiles sometimes show the wrong thumbnail. When a recycled tile is bound to an item with no thumbnail, it keeps the previous item's artwork. Scrolling or paging can also make tiles flicker or animate oddly, because list updates don't recognise an item whose details changed as the same entry. Items without artwork should show the placeholder, and updates should keep a changed item's identity instead of swapping it out.

The DiffUtil callback has its two methods swapped. areContentsTheSame compares MLItem ids, and areItemsTheSame uses full equality. So an item whose fields change, such as its favourite state, is treated as a different item, and the list removes and inserts it rather than updating it in place. I'll have areItemsTheSame compare ids when both sides are MLItem and fall back to equality for other MLAdapterItem kinds, since those may have no id. areContentsTheSame then becomes plain equality. That relies on MLAdapterItem subclasses having a meaningful equals, which I should still check, probably a data class. Mixed pairs, one MLItem and one not, go to the equality fallback and come out unequal, which is right.

In bind, a blank or whitespace-only thumbnail skips the Picasso load, and the existing comment says the view keeps whatever it showed before. On a recycled holder that is the stale image. Setting the placeholder alone isn't enough, because a Picasso request still in flight from the earlier bind could finish later and overwrite it. So I cancel the request on the view first, then set medialibrary_placeholder, and update the comment to match. Tests should check that an item changing only its favourite flag is the same item with different contents, that non-MLItem entries compare by equality, and that binding a blank thumbnail after a real one leaves the placeholder showing.